The music transfer test only covers picking tracks the earbuds can play. It should also check that a file in a format the earbuds refuse, such as an .ogg voice memo, cannot be selected in the picker and never reaches either earbud drive. That way a regression cannot slip such files through unnoticed.

The test writes "Morning Run.mp3" to the earbud drive, opens the picker, taps "Morning Run" and "Cool Down", and asserts that getCheckedItemCount is 2. It then clicks menu_transfer and waits, on each side's drive, for "Morning Run.mp3" to reach 4000 bytes and "Cool Down.m4a" to reach 2500. Nothing tries to select a file the earbuds reject, so the rule that such files stay out of the selection and off the device is never exercised. I assume the fixture already provides a "Voice Memo" entry backed by an .ogg file. That needs checking, because the tap helper has to find it in the list.

I'll tap "Voice Memo" first, before the two supported tracks, and leave the checked-count assertion at 2 with a comment explaining why. That shows the refused tap does not add a check, and it does not break the later selections either. Inside the per-side loop, once the wait succeeds, I'll assert that "Voice Memo.ogg" does not exist on that drive. The check runs after the supported files have landed, so it isn't passing only because the transfer hasn't started yet.